In the group administrator change handler, the variable holding the user read from header 3 is named `laterId`, which suggests the incoming owner. That user is actually the one being demoted. The name should say so, so readers do not mix up the demotion and promotion steps.

The handler reads header 3 into `laterId`, looks up that user's `GroupChatMemberBean` for the group, and if one exists sets its level to `GroupChatMemberLevel.MEMBER`. The comments already say this is the demoted user, the original owner being turned into a member, and that this step must run before the promotion from header 10. The name `laterId` points the other way and invites someone to swap or reorder the two steps. That ordering matters: when headers 3 and 10 name the same user, that user ends up OWNER.

I am renaming it to `formerOwnerId` and updating its one use in the `getGroupChatMember` call. This is a pure rename. The null check that skips users missing from the local member list stays, and the demote-then-promote order is unchanged. I also want to confirm that nothing later in the method still refers to `laterId`. No behaviour changes, so existing tests around ownership transfer, including the same-user case, should pass untouched.